The Google Plus login and account-binding request callbacks in this class name the second parameter of `TalsaRen.IRequestListener.onComplete` as `url`. It is logged and passed back to the caller as if it held the message text, so the name misleads anyone reading or maintaining the code. This class should use a parameter name that matches the value's role, consistent with other request callbacks. Runtime behavior must stay exactly the same.

In both anonymous `TalsaRen.IRequestListener` implementations here, one for the `API_FREGIST_URL` request and one for the `bund` request, the second argument of `onComplete` is called `url`. The code never uses it as a URL. In the first callback it is forwarded straight to `googlePlusLoginListener.onComplete("googleplus", errcode, url, json)`. In the second it is written into the `Log.i` line and, when `errcode` is not 0, handed to `googlePlusLoginListener.oncomplete`. Given that it sits between an error code and a JSON body and is passed to the listener unchanged, it is most likely a message, so I'm renaming it `msg`. This also probably lines up with the naming in the Samsung purchase and pay-mark callbacks elsewhere in the project.

This is a rename of a method parameter in an anonymous class, so nothing outside these methods changes. The interface signature, argument order, call sites and log format stay as they are, and the `errcode` checks and `errcode = -1` reassignment are untouched. I need to catch every use inside each callback body, including the `Log.i` concatenation and both listener calls, or it won't compile. That is the only real risk. Because behavior is identical, no new test is needed beyond confirming the build and that the existing login and bind flows still forward the same three or four values.